The transaction details screen is hard to read and maintain because it calls methods and types with unclear one- or two-letter names. Examples are e1(), c1(), adapter.j(), a builder class f.c.a.c.u.b with methods q/N/n/k/t, and a raw response type g0. Nobody can tell at a glance what these do, and neighbouring history fragments have the same problem. I want the screen to use the ordinary, descriptive Android and OkHttp API names, with exactly the same behaviour: copying, account number lookup, protect-code dialog, transfer and reload.

Today the fragment reaches its context through e1(). It gets its arguments through c1(), refreshes its adapter with j(), and builds the protect-code dialog through an unclearly named builder chain. Its callbacks take a raw response typed as g0. Every use fits the standard fragment API. e1() is passed to SharedPreferences lookups, Intent construction, EditText and FrameLayout constructors, LoaderView, HiddenWaitDialog and DataRepository.from. It is null-checked the way getContext() usually is. c1().getString(ARG_ITEM_ID) reads what newInstance stores, so it is probably getArguments(). The adapter call after setRows is where notifyDataSetChanged belongs. The g0 parameter sits where an HTTP response object goes, so I read it as okhttp3.Response.

The need is readability, not a behaviour change, so I want a mechanical substitution of meaning-preserving names. I am not restructuring anything. A larger cleanup is tempting. The repeated getContext() null checks, or hoisting the context into a local, would be nice. But that would mix a rename with logic edits and make the result harder to check. I keep every existing guard and early return exactly where it is. Only the names change.

The dialog needs the most care. The chain q, N, n, k, t lines up with title, view, positive button, negative button and show. The q call takes a string resource, N takes the container, n takes OK plus the listener, k takes cancel plus null, and t returns the AlertDialog. So it becomes MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. I write the builder fully qualified so the change stays local. I still need to confirm that the AlertDialog type imported in this file matches what MaterialAlertDialogBuilder.show() returns. The text watcher that enables the confirm button depends on that dialog reference.

For the response type, I replace the g0 import with okhttp3.Response and change the three callback signatures: onDetailLoaded, onTransferCompleted and onDetailRefreshed. These methods are wired through call.setCallback lambdas of the form (e, r, a). So the parameter type has to match whatever ApiCall's callback interface declares. That interface probably needs the same rename, and it still needs a look. Otherwise the lambdas will not compile.

The sibling fragments use the same unclear names: P1() for isAdded(), d1() for the child fragment manager, s1() for the parent fragment, X0() for the activity, and v3 for setHasOptionsMenu. Some also have lifecycle overrides named c2, f2, j2, v2 and n2. These include TransactionHistoryFragment, HistoryFilterFragment and HistoryHostFragment. They should move to the real names together with this file, since they share BaseCounterActivity. Once a base-class override like onCreate is named properly in one place, the others must agree. In the transaction code, l(), s(), k() and j() become beginTransaction, replace, commitAllowingStateLoss and commit. I have to keep commit and commitAllowingStateLoss in the same places the short names had them, or state-loss behaviour would shift.

Since nothing should change for the user, the main check is that the project compiles against the real APIs. I also want to exercise each path once. Tapping the transaction id should copy it and show the confirmation snackbar. An empty stored account number should fall back to the login. The protect-code dialog should show its title, field and both buttons, with OK enabled only while text is entered. A completed transfer should open InfoActivity and trigger a reload, and pull-to-refresh should redraw the detail rows. A test that builds the fragment through newInstance should pin down that itemId is read from the arguments.